The table-editing window has several small robustness bugs. Column types that are not specifically mapped display as text like "class java.lang.Long" rather than the plain class name. Launching the generation action twice starts a second worker thread while the first is still running. If an insert fails before a statement exists, the recovery path throws instead of just reporting the error. When recreating the data store fails, the old store is still disposed, so the layer is left without a working store. Printing emits endless identical pages. Finishing a schema cell edit after rows were removed can fail. All of these should behave sensibly.

When the schema is read, each attribute's binding becomes a type label. Known bindings such as String and Integer get short names. Anything else falls back to binding.toString(), and that includes the "class " prefix, so the table shows "class java.lang.Long". The comment there even describes this. Using binding.getName() gives the fully qualified name without the prefix. It is the smallest change that matches what a user expects to read. I also rewrite the comment so it describes the new text. Whether anything later parses this string back into a type still needs a look, because that code would now see a different form.

ejecutar always creates a new Thread over this and starts it, so two clicks run generation concurrently against the same state. I return early if generarThread is non-null and still alive. That is simpler than adding a lock and fits the field that is already there. Ignoring a second request while one is running is the intended behaviour.

In the insert failure handler, the code rolls back, shows the error, then runs DROP TABLE and a rename to restore the "temp" copy. statement can be null if the failure happened before it was created, and in that case the handler itself throws. I wrap both restore statements in a null check and keep the message and the return unconditional. The store swap has a related ordering problem. store.dispose() runs after the try/catch, so even when building or setting storeNuevo throws, the old store is disposed while lstDataStores still points to it. The existing comment says the old store should be disposed only after the swap. Moving dispose() to the end of the try block makes it happen only on success.

print ignores pageIndex and never returns NO_SUCH_PAGE. The printing system therefore keeps asking for more pages and gets the same content each time. Since only the text area is printed on a single page, returning Printable.NO_SUCH_PAGE for any pageIndex above 0 is enough.

In both edit-finished handlers, colNuevo is read with table.getValueAt(filaAnt,0). filaAnt is the row remembered from earlier, and after a row is dropped it can be past the end. I guard it with filaAnt < table.getRowCount() and fall back to colAntiguo when it is out of range. With that fallback, colNuevo equals colAntiguo, so the rename branch is skipped, which is right because the row no longer exists.

Tests should pin down these points. A Long attribute should show "java.lang.Long". Calling ejecutar twice quickly should start one thread. print should return NO_SUCH_PAGE for page 1. A failed store rebuild should leave the old store undisposed and still in its slot. Editing after removing the last row should not throw.